Some helpers in the widget utilities are hard to read and easy to misuse. The text-paragraph builder's parameter names do not match what each argument is actually used for. Two checks compare against bare literals (1 and 0) instead of the platform's named values. The goal is code whose names and constants say what they mean, so that future callers pass the right arguments and the checks stay clear, with no change in behavior.

In createTextParagraph the parameter names do not match their use. The value passed through as the last argument of O0.a_2 is called size but behaves as layout constraints. initialHeight is an a1.b_2, which is probably a density, and it sits last in the inner constructor call. density is a T0.h_2, which looks like a font family resolver. lineHeight is passed where the paragraph takes a max-lines count. I want to rename these to constraints, density, fontFamilyResolver and maxLines. I also want to reorder the inner call so it reads fontFamilyResolver, density. That is the same slot order as today, since the positions and types stay the same. This is the lighter route: I leave the types and callers alone. Positional call sites keep compiling, but any caller using named arguments with the old names has to be updated, so I still need to search for those.

The other two spots swap bare numbers for platform constants. The extracted-text flags value of 1 becomes ExtractedText.FLAG_SINGLE_LINE, which makes the explanatory comment unnecessary. In isEditable, the check against 0 becomes InputType.TYPE_NULL, which needs a new android.text.InputType import. The existing comment about number-only fields still holds. Both constants should keep the current values, which a test can confirm. It should check that a single-line value sets FLAG_SINGLE_LINE, a value with a newline sets 0, and an EditText with TYPE_NULL is not editable while a number input type is.